The test base's helper for starting an activity always builds a fresh instance and pushes it on its own back stack, even when the activity is declared singleTask in the manifest and is already running. Real Android would bring that running instance back to the top, end the activities above it, and deliver the intent through onNewIntent. Tests that navigate back to such a screen therefore see the wrong lifecycle and a duplicated screen. Also, teardown can fail when services or queued work left over from closed screens throw while the process ends. It should only report these, not fail the test.

Right now `start(Class, Intent)` in AppTestBase peeks the current top as `below`, builds a new ActivityController with Robolectric, appends it to `stack`, and calls setup. It never checks the manifest launch mode. So when the app returns to a singleTask activity, the test gets a second instance. The first one stays buried, and onNewIntent never runs. Any code that depends on onNewIntent, or on the screens above being destroyed, behaves differently from a device.

I plan to read the launch mode from the package manager with `getActivityInfo` on a ComponentName for the class. A missing entry is a setup error, so it becomes an AssertionError. I'll scan the stack for a non-finishing instance of exactly that class and keep the last match. If there is one and the mode is LAUNCH_SINGLE_TASK, I destroy controllers from the top until it is on top. If it is still resumed, it only needs `newIntent`. Otherwise it goes through `newIntent` and then restart, start, resume. After that I idle, host services, and return the same instance, cast unchecked to T. I'm not adding task-affinity or multi-task modelling. The harness has one stack, and clearing above the instance is the behaviour tests need. singleTop and the other modes keep today's path; singleTop may need handling later.

Destroying those upper activities is where teardown trouble shows up. Services those screens started, and work still posted to the looper, can throw once the screens are gone. On a device, such work dies with the process. So in teardown I'll wrap the service `destroy` calls and the final `idle()` in a small helper that catches RuntimeException and prints it to stderr. It must not swallow AssertionError, which is not a RuntimeException. Activity destruction in teardown stays unwrapped.

Tests should cover several cases. Starting A, then B, then the singleTask A again returns the original A instance, and B is destroyed. A resumed singleTask instance receives the intent without being recreated. A non-singleTask class still gets a new instance. An instance that is finishing is not reused.